NodeComparator compares the runtime classes of two nodes through a project-local reflection helper with an unclear API instead of the standard Kotlin runtime class lookup. Same-class detection should use the standard runtime behaviour, with ordering left as it is, so the comparator is readable and consistent with other code.

Right now NodeComparator.compare checks both parameters for null, then asks whether lhs and rhs share a runtime class by passing each getClass() through Reflection.a from the unnamed package. If they match, it orders the two by name with StringUtils.getComparator(NameOrder.ORDER). Otherwise it falls through to the kind checks, where a JavaPackage on the left returns -1. The helper's name tells a reader nothing, and it sits apart from the standard kotlin.jvm.internal.Reflection. AppActivity has the same issue with ClassRefs.forClass for its view model delegate, and it moves to Reflection.getOrCreateKotlinClass as well, so I want one consistent lookup everywhere.

The fix is to import kotlin.jvm.internal.Reflection in place of the local one and call getOrCreateKotlinClass on both classes, still comparing with Intrinsics.areEqual. I keep areEqual rather than comparing the Class objects directly because I only want to change how the class is looked up, not how equality is decided. Whether the local Reflection still has other callers needs a look before anyone removes it. A test should check that two nodes of the same class still sort by name, and that a JavaPackage still sorts before a node of a different class.